The app posts and subscribes through several separate event-bus singletons, such as the lifecycle bus, the data bus, the device bus and the event hub. This makes it hard to know which bus carries which event. Callers should use one shared event bus so lifecycle, data and device events go through a single channel.

In this fragment, onPause and the HasInternet branch of the network-change handler both post a LifecycleEvent with LifecycleState.RESUMED through LifecycleEventBus.instance. Other parts of the app use DataEventBus, DeviceEventBus and EventHub for the same pattern of subscribe and post, and each has its own instance. If a listener registers on one bus, it never sees a post made on another. That is the reason to move to a single events.EventBus. Here the change is mechanical: swap the import and the two post calls. The event type and the state posted stay exactly as they are, and only HasInternet triggers a post, as before.

I am not building an adapter over the old buses. That would keep the split alive. The sibling wifi-list fragment posts both PAUSED and RESUMED, so it has to move in the same step, and so do the register/subscribe sites in other classes. Otherwise lifecycle listeners probably miss events. A test should confirm that a listener registered on EventBus receives RESUMED when onPause runs and when status is HasInternet, and receives nothing for other statuses.